On the company shop information screen, the province/city/district picker shows every province twice, or more, once the province data has been loaded more than once. The picker should list each province, city and district exactly once, however many times the data is loaded.

When provincesModel.isSuccess() is true, the response handler walks provincesModel.getObj() and appends to six parallel lists: provincesListStr and provincesListCode, cictListStr and cictListCode, quYuListStrName and quYuListCode. It never empties them beforehand. If the request runs a second time, the new entries land after the old ones, so the picker shows duplicates. The comment already says these lists are filled index for index and that onOptionsSelect relies on that order.

I'll clear all six lists at the top of the success branch, before the loop. The alternative is to skip the load when the lists are already filled, but that would keep stale data if the server's answer changes. Every list has to be cleared together, or the indices stop matching. Clearing inside the success branch means a failed reload leaves the earlier data alone. I should still check whether a selection already stored in the activity could point at a stale index after a reload. A test should load twice and confirm each list's size equals getObj().size() and that the indices still match.